The RECORD_AUDIO permission request in the main activity repeats the same request call in both the rationale branch and the else branch. This duplication is noise and invites the two branches to drift apart. Behaviour should stay exactly the same: toast only when a rationale is warranted, always request.

Right now requestPermission asks ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. If it returns true, it shows the "Requiere RECORD_AUDIO permiso" toast and then calls ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO_PERMISSION_CODE. The else branch makes that identical call. So the condition only decides whether the toast appears. The request itself happens unconditionally, just written twice.

I'll keep the toast inside the if, drop the else, and make a single requestPermissions call after the block. The order stays the same: the toast is still shown before the request when a rationale applies. No callers or the permission result handling need to change, because the request code and the permission array stay the same. A test should pin down two things. requestPermissions must be invoked exactly once with RECORD_AUDIO and REQUEST_RECORD_AUDIO_PERMISSION_CODE whether the rationale check is true or false. The toast must appear only in the true case.